When a post screen or the main screen is recreated while a dialog is open, the dialog's pending work is lost. A comment's report reason, or a shared photo's post type, goes nowhere afterwards. Users lose their action. These choices should survive recreation, and tests should cover it.

In the test base, open(Intent) builds FullPostActivity with Robolectric, calls setup(), and waits until the comments list has an adapter. It then throws the ActivityController away and returns only the activity. A test that wants to recreate the screen mid-flow cannot, because recreate() lives on the controller. I want a test that long-presses a comment, confirms the report, recreates the screen, and then accepts the reason dialog, which is found by the tag "report_comment_spinner". The test should check that the server stores a report carrying that comment's id. FullPostFragment and MainActivity have to save their pending comment id and pending photo uri in onSaveInstanceState for that to pass.

Rather than duplicating the build-and-wait logic, I'll move it into a screen(Intent) helper that returns the controller. open() then becomes screen(intent).get(). Existing callers keep the same behaviour, including waiting for the adapter, and the new test can call screen.recreate().